Several Robolectric test classes each carry their own private copy of the same two helpers. One waits by idling the main looper, checking a condition and sleeping between tries. The other launches a suspend block on an IO dispatcher, through GlobalScope or a fresh CoroutineScope, and pumps the main looper until it finishes. The copies differ in their retry counts and timeout errors, and each pulls in its own coroutine and looper imports. I want one shared way, used by all these tests, to run work off the main thread and to wait on a condition, so the behaviour is the same everywhere.

Right now this activity test has a private `until` that repeats 400 times: idle the main looper via `shadowOf(Looper.getMainLooper())`, check `done`, sleep 25 ms. It throws an AssertionError carrying the latest toast text. Its `await` starts the block with `GlobalScope.async(Dispatchers.IO)`, waits through `until { job.isCompleted }` and returns `getCompleted()`. It needs opt-in suppressions for that. The widget test has the same pair but fails with `error("timed out")`. The ProfileManager and BackupRestoreManager tests have a `call` that uses `CoroutineScope(Dispatchers.IO)` and allows 800 iterations. The pattern is the same everywhere, because the service binding is only delivered while the main looper is pumped, so the caller must wait without blocking it.

I want two shared top-level helpers in the `com.belnovo.diodos` test package. `settle(limit, done)` idles and polls and returns whether the condition was met. `callOffMain(limit) { ... }` runs the block off the main thread while pumping the looper. `settle` returns a boolean instead of throwing, so each caller keeps its own failure message. That matters here because this test's message includes the latest toast text, which helps when a save silently fails. `until` then reduces to `if (settle(400, done)) return` followed by the throw. The ProfileManager and backup tests call `callOffMain` with no argument, so the limit needs a default, probably matching their old 800. Here I pass 400 explicitly to keep the current budget. I'm leaving `until` as a thin wrapper and not inlining it, since its message is specific to this class.

One edge case is nesting. `until { callOffMain(400) { ... }.enable }` calls the blocking helper inside the polling condition, so `callOffMain` has to tolerate being invoked from the main thread mid-poll. It should pump the looper itself rather than assume an outer loop does. `callOffMain` should also throw on timeout instead of returning null, so a callsite like `getProfileOverrideData(uuid)` fails loudly.

The Looper, shadowOf and kotlinx.coroutines imports go away wherever they become unused. ProfileManagerTest still idles the looper directly, so it keeps its Looper and shadowOf imports. The existing assertions stay as they are and are enough to check the refactor: the override saved with `enable` and the `DOMAIN-SUFFIX,example.com,DIRECT` rule, plus the profile import and restore checks.